Several names in the game's data and settings class do not say what they hold, which makes the code hard to follow. The three settings are called option A, B and C although they are music, vibration and sound. The field named after a "highest level" actually keeps the best score. The method that ends a finished game is called "pause", and its check for a recorded result has a vague name. Rename these so they match their meaning, across the game screens and tests, without changing behaviour or the saved data format. Remove the dead bits nearby too.

Today the class keeps three booleans, optionA, optionB and optionC, that setOptions fills from parameters already named musicEnabled, vibrationEnabled and soundEnabled. The settings form appends getText(4), getText(6) and getText(8) for them and records their positions in optionAIndex, optionBIndex and optionCIndex. The canvases check optionC before playing any sound. So the meaning is already known in the code. It just isn't in the field names, and readers have to translate "C" into "sound" every time.

The same holds for highestLevel. updateHighestLevel takes a parameter called highScore, submitScore passes it the player's score, and the score screen prints it after text 30. So it is a best score, not a level. hasLastResult only asks whether that value is above zero, so it is really a has-best-score check. pauseGame clears gameRunning and submits the score, which may wait for a name and then shows the score list. That is the end of a game, not a pause. Both canvases call it once play is over, and the scores test describes it as ending the game. I rename these to musicOn, vibrationOn, soundOn, bestScore, updateBestScore, hasBestScore and gameOver. The index fields become musicIndex, vibrationIndex and soundIndex. In the menu handler the local command2 holds a list item's string, so it becomes label.

I keep this a pure rename and don't restructure anything. The ordering of the options matters in two places, and both stay exactly as they are. The "cfg" setting string is written music, vibration, sound, and loading reads charAt(0), (1) and (2) in that order. The menuFlags bits stay 1, 2 and 4 in the same order. I only reword the comments that mention A, B and C, including the one on "101" and the one on 0x05, so they describe the same behaviour with the new names. The saved record still writes entryCount, then the best score, then bonusCount with writeInt, in the same order. Renaming a field changes nothing on disk, so existing saves still load.

While I'm in here I remove a few things that do nothing. numRemoved is declared in the record-store loop and apparently never used. A bare Thread.currentThread() call sits before Thread.sleep in the name-wait loop and has no effect. The (Alert) null cast in submitScore's askName call can go too. The cast only matters if askName is overloaded for another reference type, so I check that before dropping it.

Other classes reach these public members directly. MazeCanvas reads optionA, optionB and optionC and GameCanvas reads optionC, MazeCanvas reads highestLevel and hasLastResult, and both call pauseGame. SavedDataTest, MenuTest and ScoresTest use the old names as well. All of them have to follow in the same step or nothing compiles. I also update the class comment and the gameRunning comment that mention pauseGame. In MazeCanvas the local that holds the best score is oddly called musicValue, and I rename it to bestScore too.

Since behaviour shouldn't move, the existing tests are the check, with only their names updated. The save round trip has to bring back bestScore at 900 and musicOn true, vibrationOn false, soundOn true after setOptions(true, false, true). The menu test has to keep storing "010" for cfg and restoring the same checked boxes. It also has to show that sound plays only while soundOn is set. The scores test has to drive gameOver from its own thread into the name box.